The code that shows a notification for an incoming push message calls the NotificationCompat.Builder through short, unclear methods such as a, b, c, d and e. It cannot be read or checked against the support library's documented API, and it does not fit the rest of the project, which is moving to standard library calls. The notification should look and behave exactly as it does today.

Today the builder receives an int drawable, a boolean, two strings, two ints and a PendingIntent through overloads named a, b, c, d and e, and then a no-argument c() produces the Notification. From the argument types and the order of the calls I read these as setSmallIcon, setAutoCancel, setContentTitle, setContentText, setPriority with Notification.PRIORITY_HIGH, setDefaults(0), setContentIntent and build. setLargeIcon already uses its proper name. The same letter is used for different things: c takes the priority and c() builds, and a covers the icon, the title and the content intent. That makes the current code fragile to read, so I will switch every call to the named NotificationCompat.Builder methods. A wrapper or helper would only hide the same calls one level deeper, so I won't add one.

Behaviour must not change. The notification is still posted only when PushMessageParser.buildIntent returns non-null. The request code and the notification id still come from two separate nextSequence() calls, so extras are not overwritten and every push adds a new entry. Other call sites probably still use the old builder names and need a look. A test should post a push message and check the resulting notification: title and body from the message, auto-cancel set, high priority, defaults 0, the launcher icon, the expected content intent, and a distinct id for each message.